The view-binding code for the root camera controls calls a helper named `a` on `Utils` for every field. That one name covers two different lookups: a plain required view, and a required view cast to a given class. Today the only way to tell them apart is to count arguments. When binding fails, or a widget type changes in the layout, it is hard to see which lookup a field uses. The helpers should have descriptive names that say what each one does, so the binding code reads plainly. Binding behaviour must stay exactly as it is.

Right now the binding constructor fills about forty fields on `target` through `Utils.a`. Most calls pass the source, an id, a description string such as "field 'shutterButton'", and a class like `ShutterButton.class`. A few fields pass no class and stay plain `View`s: `shutterArea`, `quickSettingsBackground`, `googlePhotoDisabledToast` and `fakeNavBar`. The comments above the block already carry the real meaning. The class argument casts the found view, so a mismatched widget type fails at bind time. Lookups without a class keep a plain View. Those comments exist because the method name tells the reader nothing.

The root cause is the overloaded, unclear name. Both variants share it, so arity is the only signal. Someone scanning for the untyped lookups, or checking why a field is required rather than optional, has to open `Utils` and resolve the overload in their head. I want the name itself to say what the comments now have to explain.

I could leave the name alone and add a comment to each line, but that is noise across dozens of lines and drifts as fields change. I could also fold both cases into one method with an optional or nullable class, but that keeps the ambiguity and moves the cast into a runtime branch. Two distinct names that match the two existing arities is the smallest fix. `findRequiredView` takes the three-argument form, `findRequiredViewAsType` takes the four-argument form, and each call keeps its exact arguments. The ids, description strings and classes do not change, so the bound views and failure points stay the same.

The edge cases are about mapping each call to the right variant. The four untyped fields must go to `findRequiredView`, not gain a class. Adding `View.class` would be harmless, but it would blur the distinction I am trying to make visible. `panoramaControlsViewStub` still binds the `ViewStub` before inflation, so after the rename it still points at the stub, as its comment says. `videoSnapshotButtonContainer` still binds `R.id.snapshot_button` as a `SnapshotButton`. The rename does not touch that pairing, and its comment still applies. The description strings must stay verbatim, because they probably feed the failure messages.

More than this file has to change. `Utils` must expose the two names with the same semantics the overloads have now: required lookup, plus a checked cast for the typed one. Other `_ViewBinding` classes in the project very likely call `Utils.a` too, and they need the same rename. Any remaining callers of `a` still need a look before the old overloads go away. If `a` is also used for something unrelated elsewhere, I should not remove it blindly. The `unbind` side of this class also probably needs a look to confirm it does not depend on the old names.

A test should pin down that behaviour is unchanged. Binding against the real layout should populate every field with the expected type. If an id is missing, binding should fail immediately with a message naming the field description. If the view under an id has a different type than the class passed, the typed lookup should fail at bind time, not at first use. The untyped lookup should return whatever view sits at the id, without any cast. Together these checks would catch a call mapped to the wrong variant or a helper whose semantics shifted during the rename.